The landing screens (ApkLanding and its audio and image siblings) look up their layouts, view ids and drawables through the core.media.tracker holder classes Ids, Layouts and Drawables, not through the app's own generated resources. The screens should point straight at the app's resources, so that a renamed or missing id fails at compile time instead of showing up at runtime as a wrong or null view.

Right now ApkLanding calls setContentView with Layouts.apk_observer and finds iv_app, app_name, app_size, btn_launch and adsbanner through Ids. The adsbanner lookup already carries a comment warning that a missing id means addView runs on null. With the indirection, the compiler only confirms that the holder field exists. It cannot confirm that the value matches a view inside apk_observer. Importing com.m24apps.sharefile.R and using R.layout.apk_observer and R.id.* makes resource references work the normal Android way. I could keep the holder classes and just re-point their fields, but that keeps a second source of truth that can drift from R. Whether Ids, Layouts and Drawables have other users still needs a look before anyone deletes them.

The same swap is needed in AudioLanding, which also uses Drawables.iv_default for its fallback artwork, and in ImageLanding. Both of those hard-code com.example.mediaapp in their share text. Deriving the link from getPackageName() keeps it correct. Edge cases: every id used must exist in the matching layout, especially adsbanner, or the banner code throws. A test should open each landing activity, check that the views resolve to non-null with the launch button bound, and check that the share text contains the running package name.